The image-upload dialog's confirm action still calls the old string helper for its blank checks and the old upload task type, while the rest of the app is moving to one string-check utility and one request task. Bring this action in line so blank handling and uploads behave the same everywhere.

In case 0 of DialogClickAction, the handler reads the image bytes from the payload and the caption from the EditText. It checks app.host and app.roomKey with StringUtils.isBlank. If either is blank, it shows the localized "Room media service is unavailable" message. Otherwise it shows "Uploading image…" and hands a DispatchTask with mode 9 to backgroundExecutor. Other listeners such as UploadImageClickListener, RoomDialogClickListener, PeriodicTask and ChatActionListener are being moved onto StringChecks for isBlank, trim and contains. Leaving this one on StringUtils would keep two helpers in use for the same check.

I swap in StringChecks.isBlank with the same two operands and the same condition. I also construct RequestTask with the same arguments (app, value, text, 9) in place of DispatchTask. I should confirm that RequestTask's mode 9 performs the image upload the old task did. A test should pin down three things. A blank host alone, or a blank roomKey alone, shows only the unavailable message and schedules nothing. Both keys non-blank show the uploading message and enqueue exactly one task carrying the bytes and the caption.